The atomic reentrant locks have two problems. First, tryLock is not reentrant: a thread that already holds the lock gets false when it calls tryLock again. Second, when a wait-free lock is used without the global lock type set to "wf", timed waiting is off, so a waiter can miss its wakeup signal and a shared counter comes out wrong. tryLock should behave like a normal reentrant tryLock, and waiters should never be stranded.

The static initialiser picks LOCK_BLOCK_TIME_OUT from brivefen.lock.btimeout. Its default is 5 only when brivefen.lock is "wf" in any letter case, and 0 otherwise, and 0 disables timed waiting. A test or caller that constructs an AtomicWFReentrantLock directly, with the lock type left at "lf", therefore gets no timeout. If a signal arrives before the waiter registers, the waiter never wakes. Tying the default to a global setting instead of the lock in use is the flaw. So I make the default unconditionally 5. A waiter whose signal was missed then retries after one timeout, and setting 0 explicitly still turns timed waiting off. The comment needs to say this.

tryLock currently just returns cas.tryLock(). That refuses the holder, and it probably never sets up the reentrant record that unlock relies on. I read the volatile reentrant field once into a local. If it is non-null and acquire() succeeds, the caller holds the lock and gets true. Otherwise, if the CAS succeeds, I call createReentrant, the same step the normal lock path uses, so unlock counts correctly.

The tests should pin this down. The holder's tryLock succeeds twice, and another thread's attempt fails. After two unlocks, another thread's tryLock succeeds, and the original thread's then fails. The counter test should run the wait-free lock a few times, because a missed signal shows up only intermittently.